The view-lookup code in the conversions list adapter and several fragments is cluttered with explicit casts on every findViewById result. Tooling flags these as redundant, and a few fragments import widget classes only to perform such casts. I want the casts dropped across the app so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

In the ViewHolder constructor of ConversionsAdapter, every field is assigned by casting itemView.findViewById to its declared type: CardView, ImageView, TextView, RelativeLayout, FloatingActionButton. findViewById is probably generic over the View subtype in the SDK level this project targets, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll simply drop the casts. The field declarations keep their concrete types, so callers are unaffected. A wrong ID or layout still fails with a ClassCastException at the assignment, as it does today.

The same cleanup runs through other fragments. Where a cast exists only so setVisibility can be called, as in ConversionsFragment and DirectoryFragment, I'll call it on the plain View. That leaves imports such as CardView, LinearLayout and AppBarLayout unused, and I'll remove them. Where the result is passed as an argument, such as the ProgressBar into FileFinder.scanStorage or LoadCache, inference comes from the parameter type. I still need to check that none of those methods are overloaded in a way that makes the call ambiguous. There is no new behaviour to test; a clean compile and the existing UI flows still working are the check.